When playback errors happen in the floating lyrics view, handling runs more than once. Each repeated "no connection" error adds another reload-on-reconnect hook, so the song reloads several times when the network returns. Also, when the error is already handed off to a retry, or turned into a wrong-ID error, the original error is still recorded and reported. Each error should be handled once, with at most one pending reload.

In the error handling, the branch that retries through playLyricsFor with the song's display YouTube id and the branch that calls SongsHelper.updateSongExtras and then showError(ErrorType.WRONG_ID) both fall through to the common tail. That tail sets hasError from the original errorType, probably reports it, and may register a connection listener. The retry already owns the outcome, and showError(WRONG_ID) probably runs its own full pass, so the original error gets recorded and reported a second time. I return right after those two branches. The search fallback branch, where song differs from lastSong, still falls through as it does now, because the lines do not show that it handles the error itself. Whether the search callback also reports on failure still needs a look.

For NO_CONNECTION, every call adds a fresh anonymous ConnectionMonitor listener. Repeated offline errors stack listeners, and each one reloads the player when the connection returns. I keep the pending listener in a field, register only when that field is null, and clear it when the listener removes itself on reconnect. A test should raise NO_CONNECTION several times, then signal reconnect, and check that exactly one reload happens. After that, a new NO_CONNECTION error should register a listener again. A second test should check that the WRONG_ID path reports only once.